The TranslationResponse model class does not compile against the real kotlinx.serialization and Kotlin standard library. Its imports point at short package names like builtins, decoding, serialinternal, jvminternal and stdlib that do not resolve. Its serializer writes through an encoder type and single-letter methods that the library's encoder does not offer. Callers also cannot get the class's serializer from the class itself, which Kotlin callers expect for a @Serializable type. I want the class to build against the real library APIs and to encode exactly as it is meant to. The sibling model classes are getting the same fix.

Right now the imports refer to BuiltinSerializersKt, CompositeDecoder, UnknownFieldException, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Deprecated under packages that are not the library's. I am pointing them at kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal. Deprecated resolves to java.lang.Deprecated. The serialize method stores the result of encoder.beginStructure in an r_2, but that call returns a CompositeEncoder. It then calls u, q and t on it, which mean nothing to the library.

The mapping follows from how the method uses them. u(descriptor) gates writing a null field, so it becomes shouldEncodeElementDefault. q writes a nullable element with its serializer, so it becomes encodeNullableSerializableElement. t is the closing call, so it becomes endStructure. shouldEncodeElementDefault takes an element index, and the old call had none, so I pass 0 for translation, the only element. The gate keeps the same meaning. A non-null translation is always written. A null one is written only when the format asks for defaults, and otherwise decoding leaves bit 0 of the mask clear and yields null.

I am not writing my own encoder wrapper to keep the old names. The library interface is what beginStructure actually returns. I am also adding a static serializer accessor that forwards to Companion.serializer(), so Java and Kotlin callers can reach it from the class. The f6.r_2 import probably becomes unused and needs a look. The comment above the gate still mentions q and u. TranslationAsset, TranslationPair and Entry need the same treatment.

A test should round-trip a response with a translation and one with a null translation. It should check that the null field is left out under default settings, is present when defaults are encoded, and decodes back to null either way.